The add-pictures settings page, and the video variant built on it, can crash or leak. Leaving the page soon after opening it can throw a NullPointerException from a delayed list refresh. The media query cursors are not always closed, and a null cursor from the media provider crashes the scan. The page should leave cleanly and release every cursor.

In SettingsPicturesAdd, a Runnable posted to picturesList later calls getAdapter() and update() on the PictureListAdapter. The existing comment says the post runs later, so destroy can run first. Destroy probably sets picturesList to null, which the posted code does not expect. So the run method has to check picturesList itself for null before it checks the adapter. I keep the post, because it is there to run update once layout has happened. SettingsPictures has the same post against a HeaderViewListAdapter and needs the same guard. In its clear handler I also hide remove and border2 alongside clear and border1.

The first media query closes cursor only inside its if block, so a non-null cursor leaks whenever that block is skipped. An else branch that closes it when non-null fixes that. Later, cur.close() and thumbCur.close() run unconditionally after their loops, so a null from the query throws. A null check fixes it. SettingsVideosAdd repeats this code and needs the same edits. A test should null picturesList before the post runs, and should make the resolver return null or a cursor that skips the first block.